The two ways this feed screen gets drawn, the path with the kind 1 and 2 callbacks and displayFeedContent, each hand FeedScreen.feedContent their own lambda holder for the feed chips: one uses FollowingFeedLambdas, the other VideoFeedLambdas. Both should hand over the same shared empty content, so that the chip slot behaves the same on either path and there is one definition to maintain rather than two. The class behind the remembered kind 1, 2, 4 and 5 callbacks is also being renamed elsewhere, so this screen needs to keep building those callbacks under the new name.

Right now each branch remembers seven callbacks keyed on state. The two built with the wrapper class, kinds 1 and 2 on one path and 4 and 5 in displayFeedContent, are created with new ActionWrapper(state, kind), stored through $composer.g0 and cast to C7.a_2. Each branch then picks a chip lambda and calls FeedScreen.feedContent. The first picks FollowingFeedLambdas.lambda and displayFeedContent picks VideoFeedLambdas.lambda, both typed e0.a_2. So the chip slot depends on which path runs, even though the call is otherwise identical in argument order and in the trailing ints.

I want both branches to pass ComposeLambdas.EmptyContent. It is typed C7.f_2, so the local feedContent changes to that type. I still need to check that FeedScreen.feedContent takes a C7.f_2 in that position. An e0.a_2 was accepted there before, which suggests the parameter is the broader function type, but I should confirm it. I could have kept the two per-path singleton holders and pointed both at empty content. That would leave two objects for one meaning, and nothing in this class needs a path-specific chip lambda. Using the one shared value is simpler. I also update the comment about the two paths: it should say they share the empty chip content, and it should stop contrasting the two lambda classes.

The wrapper class ActionWrapper is being renamed to CacheCountLambda, so all four construction sites change to the new name. The kind numbers stay 1, 2, 4 and 5. The remember logic around them stays as it is: rebuild when the invalid flag is set or the slot holds the W.m_2.a sentinel, and cast to C7.a_2. Only the class name changes, so the callbacks a given state produces should be the same. I should probably also check whether any other references to FollowingFeedLambdas or VideoFeedLambdas now point at nothing.

A test should pin down that both paths pass the identical ComposeLambdas.EmptyContent instance as the chip argument. It should also check that the kind 1, 2, 4 and 5 callbacks are still created with the right kind numbers. A third check: giving a different FeedViewModel still rebuilds the remembered callbacks instead of reusing the cached ones.